The view binding classes, BottomGameBarBinding among them, implement a binding interface named z3.a_2. They look up their child views through z3.b_2.a. These names say nothing about what they do, and they are not the standard AndroidX view binding API that the rest of the Android world expects. The bindings should instead use the standard AndroidX binding interface and its child-view lookup, so that callers and tooling see ordinary view bindings. Behaviour must stay the same: the same views are looked up, and a missing view is reported the same way.

BottomGameBarBinding implements z3.a_2 and keeps the parent passed to inflate as its root. Its bind method walks the required children in field order: gameBannerView, gameCloseIv, gameExchangeIv, gameFullIv and gameMuteIv, plus any others further down. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the view that was not found, so the error can name it. What a_2 and b_2.a mean is unclear from their names, and that is the problem. The code does the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById under opaque names.

The plan is to switch the import and the implemented interface to ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. Keeping z3 and wrapping it would leave the opaque layer in place, so a direct swap is better. It is probably a like-for-like swap. Before removing the z3 import I still need to check that b_2.a has no extra semantics beyond finding a child view, and that a_2's contract is met by the existing getRoot. The file already uses R.id, so its ids need no change.

The same conversion has to happen across all the binding classes. Some of them also reference R.ViewIds or ViewIds, which should become R.id. VideoOperateViewBinding imports com.elmelin.hiui.R and has to use the app's R. The androidx.viewbinding dependency must be on the classpath, and any callers typed against a_2 need a look. A test should inflate each layout, confirm that every field is non-null, and check that removing a child makes bind throw with the first missing view's id in the message.